The audio player's paused state can be stale. After the player is released, or playback is started again, it may still report being paused. When opening an audio source fails, the half-set-up player is dropped without being freed. Paused tracking should stay accurate, and failed opens should not leak native player resources.

The class keeps an `mPaused` flag next to `mediaPlayer`. The method that releases and nulls `mediaPlayer` never clears that flag. The resume path calls `mediaPlayer.start()` and leaves the flag alone as well. So after a pause followed by a release or a restart, anything that checks `mPaused` probably sees the wrong state. I clear `mPaused` right where the state changes: after the release block, so it resets even when there was no player, and right after `start()` in the resume path. I don't recompute it from the player, because MediaPlayer offers no simple paused query.

In the open path, the IOException handler only drops the reference. The MediaPlayer was already created at that point, so its native resources leak. I call `release()` before nulling it. The comment says only IOException is caught, so other exceptions still escape as they do now. Tests should check that after pause-then-release, and after pause-then-resume, the paused state reads false. A failed open should release the player and leave it null, so the next start tries to open again.